The goods detail screen test covers opening a goods from the mall home, liking a comment and collecting the goods, but not the "查看全部" link beside the comment section. Nothing checks that tapping it opens the full comment list for that goods and loads every comment from the backend. That part of the M5 flow can break without any test failing, so it needs coverage.

The Robolectric test in GoodsDetailTest builds MainActivity, clicks the mall home's goods row and builds the detail screen it starts. It then likes a comment and clicks the text beside collectIcon, reaching it as child 1 of the icon's parent, and waits until the backend counts the collect. The "查看全部" entry has no check. I extend the same test rather than write a new one, because the detail activity and backend state are already set up there and a separate test would have to repeat all that navigation.

I reach the link the same way as the collect text: child 1 of the parent of R.id.comment. That depends on the layout, so it is worth a check. I take the intent from shadowOf(detail).getNextStartedActivity() and build CommentActivity from it. Loading is asynchronous, so I use the existing await helper and poll until the commentRecyclerView adapter reports 2 items. The count should match the comments this goods has on the test backend, and that still needs confirming. I also import CommentActivity and update the class doc to say all comments open.